The list item view holders pass the view model and item position to their bindings by hard-coded numeric variable ids, 121 and 51. These ids are assigned by the data binding generator and can shift whenever layout variables change. If they shift, items quietly bind the wrong variable. The bindings should refer to their variables by name so they stay correct across rebuilds.

In PartVH.setViewModel, when mBinding is not null, I call setViewModel with the PartMappingViewmodel. I then call setVariable(121, …) with the same model and setVariable(51, position). Those integers are ids the binding compiler generated for the variables at one point in time. Nothing ties them to the layout, so adding or renaming any binding variable anywhere in the module can renumber them. The calls would then set some other variable or be ignored without any error. The fix is to import the generated com.app.ah.BR class and use BR.viewModel and BR.positon. Those fields always match the names declared in the layouts.

The spelling "positon" is unclear. It has to match the variable name the layout actually declares, so I keep it as is. I will still check that it exists in PartListItemLayoutBinding's layout, or the build will fail. The same replacement applies to the other list view holders that use the raw ids. AttachmentVH also has a comment naming ids 121 and 51 that will now be out of date. A test should confirm that a bound item shows its own model and position.